The routing test in YFirebaseMessagingServiceTest checks the started activity against a hard-coded class-name string for DetailPortraitActivity. If that activity is renamed or moved, the test quietly goes stale instead of failing at compile time. The check should follow the real class so refactors stay in sync.

The test builds a RoutingActivity from a notification intent and reads the next started activity with shadowOf(routing).getNextStartedActivity(). It then compares the component's class name to the literal "com.tallatix.av.weplate.ui.activity.DetailPortraitActivity". It also asserts that resId is 12345678901L and that routing is finishing. The literal is the weak point. A rename or package move would leave it pointing at nothing, and the test would only fail at runtime with a confusing mismatch. Keeping the literal in sync by hand, or pulling it into a string constant, has the same problem.

I will import com.tallatix.av.weplate.ui.activity.DetailPortraitActivity and compare against DetailPortraitActivity.class.getName(). The compiler then tracks the reference. getName() returns the same fully qualified form that getComponent().getClassName() reports, so behaviour does not change. The resId and isFinishing assertions stay as they are. No production code needs touching.